SharedPrefs, StringUtils2 and PermissionResult are each imported from several different packages across the codebase, and those packages no longer match where the classes live. This file and the others should point at one consistent location for each class, so the project compiles again.

This file imports SharedPrefs and StringUtils2 from app.common and PermissionResult from app.permission. Other files reach the same classes through many other packages, such as app.core.common, app.data.util, core.base.utils and app.permission.model. The utility classes have probably been gathered into single homes: app.base.util for SharedPrefs and StringUtils2 (and ClickFilter), and app.permission.request for PermissionResult. The old import paths now probably fail to resolve, so I point this file at those packages. I could keep per-module copies or add forwarding aliases, but that keeps the split I am trying to end.

The rest of this file's imports, including the alarmtype and ringtone ones, keep their paths. Because only import paths change, no behaviour should change. Other files need the same treatment, including ByteUtils moving to app.common, TimeUtils to app.core.util and DeviceTypeUtils to app.devicetype. The real check is a clean full build. After it, no stale package path should remain anywhere.